The Bluetooth scan-interval getter in BluetoothManager carries an unclear "2" suffix, getBluetoothScanInterval2, even though it is the only such getter and its own log message calls it getBluetoothScanInterval(). The name should match that, so every caller reads consistently and the behaviour stays exactly the same.

The Bluetooth scan interval in milliseconds comes from BluetoothManager.getBluetoothScanInterval2. Per its comment, it falls back to 10 seconds when the stored value is missing, non-numeric, or outside 5 to 60. AlarmScheduler.setBluetoothScanAlarm passes it to the common setRepeatingAlarm for the BLUETOOTH_SCAN action. IBeaconScanTask sleeps for half of it. The stay-expiry window uses 1.5 times it. The "2" suffix has no clear meaning, and the method's own debug log already says getBluetoothScanInterval(). I am dropping the suffix rather than keeping a deprecated alias, because nothing needs both names. DeviceMaintenance.updateTriggerList2 gets the same treatment where BluetoothManager calls it.

This is a pure rename, so every call site has to move together. That means this alarm call, the scan task's sleep, and the expiry window. I still need to search the whole project for any other references, including reflection or ProGuard keep rules. The defaulting and range logic stays as it is. A test should check that the alarm is still set with the same interval value, and that the project compiles with no leftover old names.